The billing manager is hard to read and review because many locals carry throwaway names: `data2`, `it2`, `priceAmount2`, `info2`, `i2`, `orderId2`, `foo`. Worse, the array of subscription product ids is called `iapIds2`, which makes it look like a second set of in-app ids. There are also needless casts on the product list response. I want these names to say what they hold, so the product-query and pending-purchase code can be followed at a glance. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the billing bridge and the debug logger.

The manager works as it is, but its local names get in the way. The purchase response handler copies `packet.data` into `data2` only to pass it to Gson once. The subscription loop that reports prices to the tracker uses `it2`, `priceAmount2` and `info2`, as if there were a first version of each nearby. The product-list handler builds an array of subscription SKU ids in `iapIds2` and indexes it with `i2`, then passes it to `StoreBilling.queryProducts(iapIds, iapIds2)`. From the call site it is not obvious that the second argument is subscriptions. The pending-request cleanup stores an `orderId2`, and the restore path puts the deserialized map in `foo`.

The real problem is `iapIds2`. `iapIds` sits right next to it and holds the in-app ids, so a reader could easily believe the two arrays hold the same kind of id. I rename it to `subsIds`, which matches `subs`, the list it is built from. The other renames follow plain descriptive names: `it`, `priceAmount`, `info`, `i`, `orderId` and `restored`. In the purchase handler I drop the temporary and pass `packet.data` straight to `fromJson`, since the empty check just above already reads the same field.

In the product-list handler, `response.data` is cast to `ProductListResponse.Data` before `inAppProducts` and `subscriptions` are read. Yet the same method assigns `response.data` to `config` without any cast, so the field is probably already of that type, and the casts add nothing. I remove them. That only compiles if the declared type of `response.data` really is `ProductListResponse.Data`, so I will confirm it rather than assume it. I considered a wider tidy-up, for example turning the `while (true)` loop with its `hasNext` break into a for-each loop. I am leaving it alone. The goal is names only, and changing control flow in code that reports prices deserves a separate, deliberate change.

Because I am dropping the numeric suffixes, I have to check for clashes. The subscription loop likely sits beside an in-app loop in the same method that may already use `it`, `info` or `priceAmount`. Java allows the same name in sibling blocks, but not when one scope encloses the other, so I need to look at how those blocks nest. The same applies to `i`: the in-app loop likely also has a loop-scoped `i`, which is fine as long as neither loop is inside the other. `iapIds` is assigned without a declaration in this method, so it is a field or an earlier local. Its name and meaning do not change, only its neighbour's. For `orderId`, I need to check that the enclosing method has no other variable with that name.

Outside this class, the same cleanup renames a `setUserId` parameter in the billing bridge, and `var` becomes `msg` in the debug logger's `d`, `v` and `e` methods. None of these are public contract changes, since parameter names do not affect callers, so nothing else should need to change. A quick search for any reflection or serialization that depends on local names is still worth doing, though I don't expect any.

Tests should pin down behaviour that must not move. `queryProducts` gets the in-app ids first and the subscription ids second, and it is skipped only when both arrays are null. Subscriptions without a SKU leave a null entry, and subscriptions with an empty price are skipped from the tracker list. A restored pending-request map that is empty or null leaves `pendingRequests` unchanged, and an acknowledged order is removed from `pendingRequests`.